The use case that tells a shopper which stores carry a product is broken. The store list comes out of the repository in its own wrapper, but the code that combines stores with availability expects a plain Kotlin Result holding the store list. The call that maps the data into the screen's form also uses argument names the mapper does not have. The use case should return the mapped store list for the product, and a failed store request should come through as a Result failure carrying the error's message.

Right now the stores flow inside WhichStoreUseCaseImpl emits whatever baseRepository.apiResponse { service.getStores() } produces, which is a ResResult, moved to the IO dispatcher with flowOn. Further down, the combine step treats storesResult as a Kotlin Result and calls getOrNull() on it to get a list. Those two types do not line up. The mapper.mapToUIData calls also pass stores and availableStores, while the mapper's parameters are named storeDetail and input.

I convert at the source. I add a map on the apiResponse flow, placed before flowOn, so the stores flow emits Result values. A ResResult.Success becomes Result.success(it.result.data.orEmpty()), so a missing data list turns into an empty list rather than null. Anything else becomes Result.failure wrapping a Throwable with the Error's message. I prefer this to teaching the combine block about ResResult, because the availability side and the branches below already work in Result terms, and that code can stay as it is. flowOn affects everything upstream of it, now the request and the new map, so collection stays in the caller's context. The mapper calls just take the mapper's own parameter names, storeDetail and input, with the same values as before, including storeDetail = null in the branch without stores.

One edge case needs a look. If ResResult has a state other than Success and Error, that state would reach the failure branch with a null message. A test should check three things: a successful store response with null data gives an empty list to the mapper, an Error becomes a failure carrying its message, and the mapped UI data comes back as Result.success when both stores and availability succeed.